The login flow in PasswordFragment no longer compiles against the reworked Analytics singleton and the updated IDP wrapper accessor. It should log the login event and switch the default IDP exactly as before, so password and IDP sign-in keep working.

Right now the login path calls Analytics.getInstance()?.logLogin(loginMethod). When the wrapper is marked as the default IDP, it reads idpToUse.toIdp with property syntax and passes the result to tm.changeDefaultIdp. Analytics probably now exposes its singleton as a nullable property, so I have to read Analytics.instance. The IDP wrapper's toIdp probably has to be called as getToIdp(). It seems to be a plain function now, not an accessor Kotlin can map to a property, though that still needs a check. Other screens, such as GlobalSearchFragment and FavoritesFragment, need the same kind of rename, including contextNn becoming getContextNn().

I keep the safe call on instance so a missing Analytics still skips logging quietly. The defaultIdp == true guard stays, so a non-default or null wrapper leaves the current default untouched. A test should check two things. First, a login with a default IDP wrapper calls changeDefaultIdp with the wrapper's converted IDP. Second, a login with no Analytics instance does not crash.